The palette entries on QPalettes are capitalised (Quantum, Glacier), but the other shared members nearby use lower camel case, such as the icons on VoiceIcons (play, pause). The design-system members are being moved to one lower-camel-case convention, with the palettes now named quantum and glacier. The invite-link and join-link previews in this file still pick palettes by the old capitalised names. They should use the new names so the previews compile and keep showing the same dark and Glacier variants.

This file ends with six previews: three for the invite-link screen (link on, link on in Glacier, link off) and three for the join-link card (ask, request sent, link gone). Each wraps its sample in QChatTheme(QAppearance(...)) and selects QPalettes.Quantum or QPalettes.Glacier. The palette members are becoming lower camel case, alongside other renames in the same sweep such as QIcons.Download becoming download and qSelectionColors becoming QSelectionColors. Once that happens, these references no longer resolve. The fix here is to point each preview at quantum or glacier. What each preview renders stays the same: the states passed to InviteLinkSample and JoinGroupLinkContent are unchanged, and so is the comment noting that the previews rely on InviteLinkState defaulting loading to false.

I could keep deprecated capitalised aliases on QPalettes so callers like this one need not change. That would leave two names for each palette and defeat the point of a single convention. Since every caller is inside the project, I'd rather update the call sites. The tier badge and voice note previews need the same edit.

One thing still needs a look. Elsewhere, the content-only QChatTheme composable that reads AppPrefs is being renamed to QTheme. These previews call QChatTheme with a QAppearance argument, so they depend on a separate overload that takes an appearance. I need to confirm that overload keeps its name; otherwise these calls break for a different reason.

There is no behaviour to test beyond the build. The module should compile, and each preview should still render its intended palette. If the project has screenshot tests over these previews, their output should be unchanged.